The sticker detail presenter builds its Kotlin callbacks (share dialog ad render, share listener, and the sticker menu's report, share and block listeners) by returning a project-local unit value, `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. Those Kotlin function types expect `kotlin.Unit`, so this is inconsistent with the rest of the codebase, which is being moved onto the standard Kotlin and RxJava names. The presenter's lambdas should return the standard Kotlin unit value, with no change in what any of the dialogs or listeners actually do.

Right now every lambda this presenter hands to a Kotlin API returns `UnitResult.INSTANCE`, imported from `app.common`. There are several of them. One is the `setAdRenderAction` callbacks on the two `ShareDialog` instances, and another is the `setOnShareListener` that records a "share" operation. Then there are the `setOnReportListener`, `setOnShareListener` and `setOnBlockListener` callbacks on the `StickerMenuDialog` instances, covering both the local sticker path and the Tenor path. Each lambda does its side effect and then returns that value.

The Kotlin side declares these callbacks as functions returning `Unit`. From Java, that means the lambda has to return `kotlin.Unit`. The clean, expected form is `Unit.INSTANCE`. `UnitResult` is a separate name for the same role, and it is unclear what it actually is. Whatever it is, it is not the standard form. The same cleanup is under way elsewhere. `StyleStickerMixFragment` and `StickerViewHolder2` switch from `cj.a0_2`/`a0_2.a` to `kotlin.Unit`/`Unit.INSTANCE`. `NoWaterAdActions` moves from `Unit.a` to `Unit.INSTANCE`. The Rx bus helpers move onto `CompositeDisposable`, `EventBus` and `EventMessage`. This presenter should follow that pattern.

The fix is to import `kotlin.Unit` in place of `app.common.UnitResult` and return `Unit.INSTANCE` from each callback. I considered keeping `UnitResult` as an alias, or changing the Kotlin dialog APIs to Java-friendly functional interfaces. Both would spread a non-standard name further or touch many callers. Returning the Kotlin singleton directly is what Java interop is designed for, and it matches the sibling files.

Behaviour must stay exactly the same. The ad render still calls `ShareSheetExtensionKt.setupCollectAndADRender(dlg, "sdd1")`. The share listener still calls `StickerHelper.recordOperation(sticker, "share")`. Report still goes to `reportSticker` on the non-Tenor path, or to the `reportLauncher` with `ReportPageActivity` on the Tenor path. Block still appends to `report_sticker_ids` or strips `sticker_tenor_` before `TenorReporter.reportTenorIds`, and then finishes the activity. I am only swapping the return value, so none of those bodies change.

I need to catch every `UnitResult` reference in this file; missing one would break compilation once the import is gone. Other files that still import `app.common.UnitResult` probably need the same treatment, and whether the class can be deleted afterwards still needs a look. There is also a small inconsistency in the activity Rx mixin. Its unsubscribe block still calls `d()` and `dispose()` on what is now a `CompositeDisposable`, which likely won't compile. I'll check that separately, but it doesn't affect this presenter.

A test here mostly guards compilation and wiring. Invoking each registered callback from the dialog should still run its side effect and return `Unit.INSTANCE`. The block callbacks should still finish the activity. For the Tenor path, the block callback should still report the id with the `sticker_tenor_` prefix stripped.